The radio service misbehaves if the user acts while a stream is still connecting. Pressing play again during connection tries to start a player that isn't ready. Pressing stop during connection, or after a stream error, tries to stop a player that refuses it. Both fail on real devices. If the stream can't be set up at all, the failure is only logged and the user is left with a dead player. After the service is closed from the notification, an incoming call can still reach it. These cases should be ignored or cleaned up quietly.

Right now `playStream` with the same URL and an existing player has two branches. If `isPlaying` is set, it pauses. Otherwise it calls `mediaPlayer.start()` and marks the stream as playing. That second branch cannot tell a paused player from one still inside `prepareAsync`, so a second tap on play while connecting calls `start()` in the preparing state. The device's player rejects that. `stopStream` has the same blind spot: it calls `stop()` unconditionally before `release()`, and `stop()` is refused while preparing and after an error.

I will track readiness myself with an `isPrepared` field. It is reset whenever a new `MediaPlayer` is created and set true at the top of the `onPrepared` listener. The resume branch then only runs when `isPrepared` is true. While preparing, a repeat tap does nothing, and the pending `onPrepared` starts playback anyway.

For stopping, I could also consult the field. But `mediaPlayer.isPlaying()` is simpler and already answers the only case where `stop()` is needed. A paused, preparing, or errored player goes straight to `release()`, which is enough to free it in all of those states.

When `setDataSource` or the listener setup throws, the catch block only prints the trace, and the half-built player stays in `mediaPlayer`. I will route that failure through the service's own `onError` and `onCompletion`. That way the user probably gets the same feedback and teardown as for a runtime stream error, and the error-handling code stays in one place. I still need to check that those two handlers cope with being called in a row without double-releasing. The new `stopStream` guard should help there.

`onDestroy` clears the handler, closes the notification and stops the stream. It leaves `phoneListener` registered with `telManager` and never abandons audio focus. A ringing call after the service is gone can therefore still drive it, probably re-posting the notification. I will unregister with `LISTEN_NONE` and call `abandonAudioFocus(this)` before the existing teardown.

Tests should put Robolectric's media player into assert-on-invalid-state mode and keep it in PREPARING. They should check that a second play tap neither throws nor changes state, and that the player reaches STARTED once preparation finishes. They should also check that stop during preparation releases cleanly. Separately, after closing from the notification, the service should be the last abandoned focus listener, and a simulated ringing call must not bring the notification back.